The presenters and map fragment use a mix of scheduler classes for their Rx chains: local wrappers, classes with unclear names, and helpers that differ from one file to the next. Every chain should use the standard RxJava io and Android main-thread schedulers, so threading reads the same everywhere and behaves consistently.

In BoardAdsPresenter the logAdEvent chain imports MainScheduler from androidscheduling and IoScheduler from scheduling, then calls MainScheduler.mainThread() and IoScheduler.io(). Other files reach similar helpers through different packages or method names. VerifyPlusMoneyPresenter uses MainScheduler.main(). PaymentPresenter and CouponPresenter call Schedulers.b() and AndroidSchedulers.a(), and ReportPicturePresenter calls re.a_2.b() and yd.a_2.a(). What these wrappers do under the hood is unclear. The right approach is to drop them in favour of io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), rather than settling on one of the existing wrappers.

Here I only replace the two imports and the two calls. The order stays as it is: observeOn comes before subscribeOn, and doFinally still hides the loading view on success, error or disposal. The same swap is needed in the other presenters, in ParkingMapFragment, where NetworkObservable becomes Observable and Unit becomes kotlin.Unit, and probably in further files. After that, any remaining references to the old wrappers need a look. A test should confirm that the request runs on the io scheduler and that hideLoadingView runs on the main thread.